When the user presses Back on the splash screen while it is still waiting, the app still opens the main screen a moment later, even though the splash activity has already closed. Leaving the splash screen during the wait should open nothing.

The splash screen, once data is marked initialized through the "PREFS_DATA_INITIALIZED" flag in SavedStore, waits a short time and then starts MainActivity. The existing test idles 200 and then expects MainActivity as the next started activity. The delayed start is probably posted to a handler or timer that nothing cancels when the activity goes away, so after Back and destroy the callback still fires and launches the next screen. The fix belongs in SplashActivity's lifecycle: cancel the pending callback when the activity finishes or is destroyed, or skip it if the activity is finishing. Cancelling is better than checking inside the callback, because it also stops the activity from leaking until the delay runs out.

The new test should set the flag and build the activity with a controller. It then presses Back and drives pause, stop and destroy. After idling 2100, which is well past the wait, it asserts with peekNextStartedActivity that nothing was started. The other test cases are not touched.